The map editor's new-map flow has two problems. If I type a new map name and then cancel at the size prompt, the editor keeps the old map but the next save goes under the new name. If I enter a size such as "6.5x5" or a default tile such as "1.5", the editor fails instead of falling back to the 25x25 size and tile 1 it uses for other bad input. Canceling partway through should leave the current map and its save name as they were, and non-integer answers should fall back to the defaults.

Today the first text prompt's listener in UIWindowEditMap stores the typed name in _mapName right away, before the size and tile prompts run. IsometricMap.TryClearMap, the label update and the _size change all happen only in the innermost listener. So canceling the size prompt leaves a half-applied state: the old map, but a new save target. The parsing has a second gap. It guards each value with LocalData.IsNumeric and then calls Integer.parseInt. Input like "6.5" or "1.5" probably passes IsNumeric but makes parseInt throw. The existing comments already promise that bad input keeps the 25x25 default and tile 1, and the link-placement Javadoc says a non-integer part throws.

For the name, I'll move the _mapName assignment down next to TryClearMap and the label update, and mark the outer parameter final so the inner listener can use it. That way the name only changes once a map is actually created. For parsing, I'll wrap the parseInt calls in try/catch rather than make IsNumeric stricter, because IsNumeric is probably used in other places and changing it could affect them. If either dimension fails, both go back to 25, since a valid width paired with a default length would be an odd result. The tile keeps 1. I'll update the comments to match, including the link Javadoc, which should now say that a non-integer part places nothing.

In MapEditorTest I'll pull the answer-queue-then-press-NUM_1 steps into a small helper that takes a variable number of answers, with fewer answers meaning the prompt after them is canceled. After the existing round trip, the test answers only "other-test.zmap", checks that the size is still 6x5x1, saves with NUM_3, and asserts that other-test.zmap does not exist. It then feeds "6.5x5" and "1.5" and expects 25x25x1. Teardown also deletes the second file.